The visualizer effect screen calls its action bar and note dialog through unclear one-letter methods that are not part of the support library's public API. The screen should show the up arrow, home icon and "Visualizer effect" title, and the note dialog should display the effect note.

Right now `VisualizerEffect` sets up the toolbar and then calls `b(true)`, `a(true)`, `a("Visualizer effect")` and `c(true)` on `getSupportActionBar()`. In `showNoteDialog` it calls `b(R.string.effect_note)`, `b()` and `c()` on an `AlertDialog.Builder`. None of these names is part of the public ActionBar or Builder API, so the intent is unreadable and probably does not build. Judging by the arguments and order, they mean enabling home-as-up, showing home, setting the title, and showing the title. For the dialog they mean setting the message, creating it and showing it. Other classes in the project are getting the same treatment, with real names for ViewPager listeners, adapter notifications, `CompositeDisposable` and ImageLoader callbacks. So I am mapping to the real API and not wrapping or reflecting around it.

I keep the behaviour one-to-one. The duplicated `setSupportActionBar` call and the try/catch stay as they are. `create()` followed by `show()` on the builder leaves the created dialog unused, because `show()` builds its own. That is harmless, but worth a look later. `getSupportActionBar()` could in principle return null, and that also needs checking. A test should open the screen and assert the title text, that the up navigation goes back, and that the note dialog shows the effect note message.